The error handling in the issuing-card add-address view model uses a local variable named `get_support_id`. That name is snake_case and reads like a method call instead of a value, so it does not match the project's Java naming style and makes the catch blocks harder to scan. The same block appears three times, and each copy should use a clear camelCase name for the extracted support ID. Behaviour must stay exactly the same: a response carrying a support ID shows that ID, and anything else shows the generic failure message. This belongs to a wider cleanup of unclear local names across view models.

Three request callbacks in this view model each have a catch block. When decryption, parsing or field access fails, the block checks whether the raw `result` contains `NetworkUtils.YourSupportID`. If it does, it pulls the ID out with `CommonUtils.getSupportIdFromText` into a local called `get_support_id` and passes it to `openDialogShowMessage` in a new `ErrorModel(0, ...)`. Otherwise it shows `R.string.msg_fail_un_know` with the `R.string.i_know_1` button. The only problem is the local's name. It is snake_case and starts with a verb, so it looks like a getter rather than the string it holds.

I'm renaming it to `supportId` in all three blocks. The variable is used only once after it is assigned. I could inline the call the way the sibling place-receive view model already does with `CommonUtils.getSupportIdFromText(response)`. I'm keeping a named local instead, because that keeps these blocks structurally unchanged and limits the edit to a rename. This matches the rest of the sweep, which renames `decryptE`, `research`, `testRes`, `metabankAccounts1` and `tempLong` to descriptive names without restructuring anything. Each local is block-scoped inside its own `if`, so the new name cannot shadow or clash with anything else in these methods. I should still check the rest of this file for any remaining `get_support_id` occurrences outside the hunks I'm touching.

Nothing functional changes, so there are no new edge cases. The condition, the extraction call and both dialog paths stay the same. A test worth having, if one does not already exist, feeds each callback an undecryptable response that contains the support-ID marker and asserts that the dialog gets the extracted ID. A second case should feed a response without the marker and assert that the generic message is shown. Compiling the module confirms the rename is complete.